When I pull to refresh the wallet, a card or voucher the backend no longer holds for me stays in the list. Refresh only adds or updates entries, so stale items pile up locally and the wallet shows things I can no longer use. After a successful refresh, the stored cards and vouchers should match exactly what the backend returns.

Today `sync` in `WalletRepository` calls `getCards` or `getVouchers`. On `ResourceSuccess` it only inserts the mapped rows through `insertCards` or `insertVouchers`. Nothing removes rows whose `walletId` is missing from the response, so a card the server stops returning, for example one whose owner was cleared, lives on in Room and keeps appearing in the paged list. I could diff the stored ids against the response and call the existing `IN`-style delete with the missing ids, but that needs a read first. A single `DELETE ... WHERE walletId NOT IN (:ids)` per table does the job in one statement. So I'm adding `deleteCardsExcept` and `deleteVouchersExcept` to the DAO and implementation, and calling them before the insert, only on success, so a failed sync leaves the local data alone.

The edge case is an empty response. "NOT IN ()" matches every row, so all items of that type get dropped. That is correct, since the backend then holds none. I'll document this on the DAO method. I'm also updating the createPager doc to say the stored set becomes the backend's. A test should clear a card's owner on the fake server, trigger the swipe-refresh listener, and check that this card disappears while another card stays visible.